Several core game rules have no tests: the countdown timer, the level-advance conditions, the high-score save, and what a thrown egg hits when more than one target is in its way. Any of these can break quietly when the game loop or screens are refactored. I want tests that fix the current behaviour. The timer should step and roll over correctly and end the game at zero. A level should advance only on the exact required counts without lowering stored progress. A lower score should never replace the saved high score. An enemy car should take the hit before a man standing behind it.

The existing GameTest already starts a game through Phone.startGame() and drives input such as keyPressed, but it does not reach the rule logic in GameObjects, HudScreen and the player's AnimationState. These rules rely on static state: GameScreen.paused, GameScreen.hidden, GameScreen.counterState, and the counters on GameObjects. So each new test needs a clean, known starting point. I plan one small private setup that starts the game, moves to the menu with Phone.menu() so the game screen probably isn't painting alongside the test, clears the pause and counter flags, and calls GameObjects.reset(). The static fields carry over between tests, which makes that reset the key part.

For the timer I check the tick rate and both edges. With minutes at 1 and seconds at 1, ten calls to GameObjects.tick() must leave seconds at 1. The eleventh call must roll over to minutes 0 and seconds 60. After that, with seconds set back to 1, eleven more ticks must set gameOver and leave seconds at 0. Together these check the eleven-tick step, the rollover into the previous minute, and the stop at zero. A test that only counted down would miss the last two.

For levels, HudScreen.advanceLevel() depends on eggsHit and throwCount. I set the stored hud level to 3, selectedLevel to 1 and throwCount to 2. Then eggsHit at 5 must not show the level intro, while eggsHit at 4 must. The count has to be exact, not "at least", and an off-by-one or a switch to >= would break this. After advancing, selectedLevel must be 2 while PrefStore's "level" stays "3". Replaying an earlier level must not lower the progress already saved.

For the high score I write "50" to PrefStore, set the score to 10, and call drawResults on an off-screen Graphics from Image.createImage. That avoids needing a real display. The stored value must still be "50".

The collision test is the most delicate. I reset the egg, pause the game so other objects don't move during the check, and move every unrelated car and coin sprite far off-screen to (-500, -500). Then I put enemy car sprite 1 and coin sprite 1, which I read as the man, at the same spot just above the egg. One update() with shooting set must count one throw, leave eggsHit at 0, add 10 to the score, switch the enemy car to frame 2, and clear shooting. I unpause at the end so later tests don't start paused, though the setup clears the flag anyway. The assertions record today's priority order, and I don't expect any production code to change for these tests.